The entrance button in the booking-order list has its click listener set up through a class with an unclear name that the project probably does not define, so this injector likely does not build. Even where it runs, nothing stops rapid repeat taps from reaching the order handler twice. A tap on the entrance button should reach the view holder's entrance handler exactly as before, with fast double taps dropped. This injector should follow the same click pattern as the project's other view injectors.

Right now the injector finds the enterance_btn view, stores it in mEnteranceBtn, and gives it a listener built from BookOrderAdapter$ViewHolder$$ViewInjector$1, passing the injector and the holder. That name is unclear, and the project probably has no class with it, so the reference is unresolved. The existing comment states the important behaviour: the listener keeps the holder, not an order, so a click acts on whatever order that holder last bound. Whatever replaces it must keep that.

I plan to write a small static nested listener inside the injector that extends ButterKnife's DebouncingOnClickListener. It keeps the injector and the holder, and its doClick calls holder.onEnteranceClick(view). Extending the debouncing base means repeat taps within its window are dropped, and I don't need my own timing logic. I am choosing a named nested class over an inline anonymous one because the other injectors I am fixing (ShareFragment, ResetPasswordFragment, the withdraw screen, LeftMenu_Setting) get the same ForwardingClickListener shape. That keeps them consistent and avoids any more unclear generated-looking names. The injector field is not used in doClick, but I keep it so the constructor matches the others. I also need to import DebouncingOnClickListener. mDepartureBtn, mCancleBtn and goThereBtn still get no listener from this injector.

A test should check three things. A tap on enterance_btn calls onEnteranceClick once, with that view. A second tap right after the first is dropped. After the holder is rebound to a different order, a tap acts on the new order, not on the one bound when inject ran.